The identity-privilege bottom sheet binding in the branotro module looks up its layout and child view ids through `R$layout` and `R$id`, imported as if they were standalone classes. That does not fit the module's resource class, which is `R` with nested `layout`, `id` and other inner classes. The binding should reach the same layout and view ids through that class, as ordinary Java source. The inflate behaviour must not change: the same views are required, and the same failure happens when one is missing. This is part of moving the module's sources onto a single resource class.

Today the binding's `inflate` method inflates `space_branotro_identity_privilege_bottom_sheet_dialog` with no parent and without attaching it. It then walks a chain of `ViewBindings.findChildViewById` lookups: button, button_divider, button_layout, identity_member, identity_model, identity_tag_layout, maintain_mode_linear, privilege_tab_layout, privilege_view_pager and sv_content. Before each lookup it stores the current id in the local `int id`, so the failure path can report which required view was missing. Every one of these ids, and the layout id, is read from `R$layout` or `R$id`, which are imported from `com.vivo.space.branotro` as if they were top-level classes.

The module's resource class is `com.vivo.space.branotro.R`, and `layout` and `id` are static nested classes inside it. In source, a nested class is written `R.id`, not `R$id`. A dollar-sign name only resolves if a separate top-level class with that literal name exists, and the build probably does not produce one. So these imports are the problem, and the binding should go through the real `R`. The same rewrite is happening in the phonemanual web activity binding and in the branotro view holders, so this file should match them.

I could import the nested classes directly, with `import com.vivo.space.branotro.R.id` and `R.layout`, and keep bare `id.button` references. Here that breaks, because the method has a local variable named `id`. In an expression like `id.button`, Java reads `id` as the variable before the type, so the compiler would try to read a field off an `int`. Writing `R.id.x` with a single import of `R` avoids that clash and also reads the most naturally. `NearbyServiceViewHolder` uses fully qualified `com.vivo.space.branotro.R.id` because it also needs colours from `com.vivo.space.lib`'s R, and two classes named R cannot both be imported. This binding only needs the branotro resources, so one import is enough.

The behaviour must not change. The ids are `static final int` constants, so the compiler inlines their values into this class, and the lookup order, null checks and the id recorded for the failure path all stay as they are. The root-cast comment still holds: the inflated root must be a `SpaceRelativeLayout`. One point to confirm is that every name used here, including `button_layout`, `identity_member`, `privilege_tab_layout`, `privilege_view_pager` and the layout name, exists in the branotro `R`. Any missing name would now fail to compile. The other branotro binding and view-holder sources that still import `R$...` names need the same treatment, which probably means a search across the module.

A test should inflate the binding from a real layout and check that `getRoot()` and the kept fields are non-null. It should also cover a layout that lacks one required child, such as `sv_content`, and check that `inflate` throws and the error names that view's id. That pins down that the id tracking still reports the right view.